The store's share dialog renders a QR code that is only 64 pixels wide. The test that covers saving it to the gallery checks only that a picture of the right width lands there. Nothing confirms that the saved image is a code a phone can scan, or that it leads to the store's link. The QR should be drawn large enough to scan. The test should prove that the saved image decodes to the store's UrlStore link, because a merchant sharing a code nobody can read gains nothing.

In ShareStoreTest, the test taps the QR share option and waits for the ImageView iv_dimensions to hold a drawable whose intrinsic width is 64. It then saves to the gallery. The only check on the result is that the decoded JPEG is as wide as the view. That proves a bitmap was written. It does not prove it is a readable code for the store. A 64-pixel code is also probably too coarse for a real scanner, so the generator elsewhere needs to produce a 200-pixel image. The wait condition here must move to 200 to match.

To pin down content, I read the saved image back the way the app's own scanner would. The scan test helpers already feed camera frames, and a read(Bitmap) in Frames fits beside them. It converts the picture to grey levels, wraps them as a Y800 image and runs zbar's ImageScanner with the same densities. It returns the decoded text or null. This beats asserting against the string passed to the encoder. It covers the whole path, including JPEG compression and the view being drawn into the saved file. I decode the gallery bytes once into a Bitmap. Then I assert both the width and that Frames.read returns store.getString("UrlStore"). A null from an unreadable code fails cleanly as a mismatch.

The members test benefits from the same helper. Instead of pulling RegQrcode from the intent, it can scan iv_sadd_cc once it reaches 200 pixels and register with whatever the code actually carries. The existing assertions stay as they are: the gallery URI, the .jpg name, no delete statements and an empty Boohee folder.